When the callback of a download that is already running is replaced, the download's end is not reliably handled. The replacement callback should be the one told how the download ends, the original should hear nothing, and the target path should be freed afterwards, so a new download to the same file can start.

A finished download already frees its id and target path, and an existing test checks that a new download to the same path then succeeds. Swapping the listener with setCallbackById mid-transfer probably bypasses that. My guess is that the end-of-task cleanup (release the path, drop the id, notify) is tied to the callback given at download() time. Replacing that callback outright then either loses the cleanup or sends the end to the wrong listener. The path would stay reserved and the next download() to that file would be refused. I still need to check exactly how setCallbackById stores the new callback.

The fix I prefer is to keep the task's own end handling in place and swap only the listener it forwards to. Copying the cleanup into setCallbackById would duplicate logic. The test starts a held download to /hold, waits until it is reached, swaps in a second Recorder, then releases the hold. It checks that the swapped recorder ends with "failure" and that the first recorder never ends. It then starts a new download under a fresh id to the same path and expects "success".